The share dialog is out of step with the shared utility classes it depends on. Several of its calls point at helpers in the form they used to take: the pad small-screen check, the "install this app" dialog, the night-mode setting on the QQ share icon, the overseas-build check, and the navigation-bar immersion check. As things stand the dialog probably fails to build, or risks acting on the wrong signals.

The dialog should go through the current utility APIs and keep its visible behaviour the same:
- the grid column count on pads
- the install prompt when WeChat or QQ is missing
- the QQ icon's night-mode treatment
- single-line filenames on overseas builds
- bottom padding above the navigation bar

At present `CommonShareDialog` calls several helpers that probably no longer resolve against the utility layer. On pads it asks `PadDimenManager.INSTANCE.isSmallScreen()` whether to use 4 or 5 preview columns; otherwise it uses 3. When WeChat or QQ is not installed it builds `mInstallDialog` with `DialogUtils.createInstallDialog`. It calls `setNightMode(0)` directly on the QQ icon view. It checks `AppInfo.INSTANCE.isOverseasVersion()` before clamping the filename to one line with an end ellipsis. Its insets listener adds the navigation-bar bottom inset when `isNavigationBarImmersive()` or `isGestureNavigation()` is true. Sibling code is being brought into line with the same helpers as well, such as the table web view's use of `NightModeUtils2.helper` and `OfficeDataSource.getLazyInstance()`. So the cause is the utility surface, not the dialog's logic.

I'll repoint each call rather than add shims in the dialog.
- The small-screen check moves to `isSmallScreen()` on `DeviceUtils2`. It is written fully qualified as `device2.DeviceUtils2`, and that package name is unclear to me. I need to confirm it is the same class the file already imports for `isPad()`, not a second one.
- Both install paths call `DialogUtils.createInstallAppDialog` with the same context and package name.
- The icon goes through `NightModeUtils2.helper.setNightMode(icon, 0)`, keeping the null guard.
- The overseas check becomes `DeviceUtils2.isOverseas()`.
Wrapping the old names locally would hide the mismatch and duplicate helper logic, so direct calls are cleaner.

The inset condition needs the most care. It becomes `isSupportImmersive() || !isGestureNavigationOff()`. The gesture half is a plain negation and probably equivalent. However, "supports immersive" is not obviously the same as "navigation bar is currently immersive". If it returns true on devices with a visible three-button bar, the operate layout gets extra bottom padding. I should read `ImmersiveUtils` to confirm the meaning before relying on it. The existing debug log of `paddingBottom` helps verify this on a device.

Tests should pin down the following:
- 3 columns on phones, and 4 or 5 on pads depending on the small-screen flag.
- The install dialog appears, and a previous one is dismissed first, when WeChat or QQ is absent.
- The QQ icon is excluded from night-mode tinting.
- Filenames are single-line with an end ellipsis only on overseas builds.
- The bottom padding equals the navigation inset under gesture navigation or immersive mode, and zero otherwise.